The daily forecast item binding still depends on the app's own HolderViews interface and a ViewFinder under app.utils. Meanwhile the holders now take AndroidX ViewBinding. The daily item binding needs to fit that contract so holders can accept it directly.

DailyItemBinding2 holds the root ConstraintLayout, the curve items, the icons and the text views of a daily cell. It implements HolderViews and looks up children with app.utils.ViewFinder. The holder side is moving to androidx.viewbinding.ViewBinding: BaseWeatherHolder now calls binding.getRoot() on a ViewBinding. The sibling bindings, HourlyItemBinding and DialogRequestConfirmBinding, are switching their imports to ViewBinding and views.ViewFinder in the same way. Leaving this class on HolderViews would make it the odd one out, and it probably could not be passed to those holder constructors.

So I swap the interface to ViewBinding and point the ViewFinder import at the views package. I still need to check two things. First, the class must expose a public getRoot() returning the root, since ViewBinding requires that and the old interface's method name may differ. Second, views.ViewFinder must keep the same findChildViewById signature. A compile plus a check that getRoot() returns root covers it.